On the "my profile" page, saving without touching the sex or education selectors fails. The app reports a sex error even though a value is already preselected, and it may not carry the shown education either. Saving should use the values the page displays.

When the profile page loads, it sets the education spinner with edu_txt.setSelection(pos) and the sex spinner with sex_txt.setSelection(sex). It does not update the fields that setProfile reads. Sex stays at -1 until the user picks an option, and an existing comment admits that this makes setProfile report a sex error even though a value is preselected. edu probably has the same gap. The selection listener is the only thing that sets these fields, and it may not fire for a programmatic selection.

I plan to set the fields right where the spinners are preselected: edu = Educations.get(pos) next to the education setSelection, and Sex = sex before sex_txt.setSelection(sex). I would rather do this than rely on the listener firing, because listener timing for a programmatic setSelection is unreliable. The stale comment gets replaced. One thing still needs a look: whether pos and sex can come back out of range or as -1 for a new user, which would make Educations.get(pos) fail. A test should open the profile page, save it unchanged, and check that no sex error appears and that the server gets the stored values back.